When a voice talk manager is reused for a new camera and the device lookup fails, or the new camera is null, the manager still holds the previous camera's device. A later voice talk start then talks to the wrong device. Starting should fail clearly whenever the current camera has no device.

Right now `setCameraInfo` assigns `mCameraInfoEx` and only overwrites `mDeviceInfoEx` when the lookup through `DeviceManager.getDeviceInfoExById` succeeds. If the lookup throws `InnerException`, or `cameraInfo` is null, the old device stays in place. The existing comment even records this. `startVoiceTalk` then goes on with a camera and device that don't belong together. I will clear `mDeviceInfoEx` at the top of `setCameraInfo` so every call starts clean. I prefer that to patching the catch block alone, because the null-camera path needs it too.

Then `startVoiceTalk` should fail early with an `InnerException` ("deviceInfoEx == null", code 400025), right after the entry log and before `determineRealPlayType` or anything else runs. That way a missing device surfaces to the caller. Other methods that read `mDeviceInfoEx` probably need a look for null handling now that it can be null after a failed lookup. A test should check that after a successful camera, then a failing or null one, `startVoiceTalk` throws with that code.